In PageTest, the lookup that turns a page's short class name into its Activity class is written out twice: once in the `open` helper and again inline in the recreation test. The two copies should be folded into one shared lookup, so the tests resolve page classes in a single place and future tests can reuse it without copying the expression a third time.

Right now `open` builds the fully qualified name from the application context's package name plus the class name, calls `Class.forName`, and narrows the result with `asSubclass(Activity.class)`. `recreatedPageRestoresItsWebViewAndItsWindow` repeats the same expression inline for each name in `R.array.activity_000_classes`. It also holds a local `context` that exists only to feed that lookup and the resource read. I want a small static helper on the test class that takes the class name and returns `Class<? extends Activity>`, declared `throws Exception` to match the existing callers. It should get the application itself from `RuntimeEnvironment.getApplication()`, so it doesn't need a context parameter.

`open` still needs its `context` for the `Intent`, so only its type line changes. In the recreation test I drop the local `context`, read the string array straight from the application, and pass `pageClass(name)` to `Robolectric.buildActivity`. This is a pure refactor. The failure behaviour stays the same: a bad name still throws `ClassNotFoundException`, and a non-Activity class still throws `ClassCastException`. No new test is needed, because the existing tests exercise both call sites.